The behavior classes cast explicitly to SNode when passing a node into SLinkOperations.setTarget, even though the expression is already an SNode, for example the Runnable stub looked up by SNodeOperations.getNode. The casts are noise and should go across these behavior files, with no change in behavior.

In call_getNewRunnable_9160275732584843762, the anonymous class's "classifier" link is set to the result of SNodeOperations.getNode for the java.lang stub "~Runnable", with a leading (SNode) cast. The other behavior files have the same pattern around SConceptOperations.createNewNode results passed to setTarget. Since the value passed is already SNode-typed, or probably is in each case, the cast adds nothing. I drop the cast and keep the arguments and the trailing false flag as they are. That seems better than a local variable or a typed helper, because the call already type-checks without the cast.

Before removing each cast I need to confirm that getNode and createNewNode really return SNode and that setTarget takes SNode. Otherwise the casts were doing something. The other behavior files with this pattern should be cleaned the same way so they stay consistent. A test only needs to show the sources still compile and that the generated Runnable class still links its classifier to java.lang.Runnable.